The configuration entry base class holds its value object in a field called `error`. Its accessor is named `getError()` and its registration method is named `setError()`, even though the object is the entry's configuration value and has nothing to do with errors. Every preference subclass and the store's lookup repeat this naming, so anyone reading the code is pushed to think entries carry error state. I want the field, the accessor and the registering method renamed to describe what they really hold and do. Behaviour must stay exactly the same.

Today `ConfigEntry` stores the `ConfigValue` it receives in every constructor in a final field named `error`. `getValueText` and `setValueText` read and write text through that field. `getError()` returns it, and `setError(ConfigValue)` does not assign anything: it calls `owner.register(this, error)`. So the name is wrong twice over. The object is the entry's value, and the "setter" is really registration with the owning store. The constructor parameters share the same misleading name.

I'll rename the field to `configValue` and the constructor parameters to `value`. The accessor becomes `getValue()`, and the registering method becomes `register(ConfigValue)`, so the name says what it does. I considered keeping `setError` and only renaming the getter. But a method called set-anything that leaves the field untouched and calls the owner is exactly the confusion I want gone. Naming it after `ConfigStore.register` keeps the two sides lined up. I'm keeping the field name `configValue` rather than plain `value`, probably because several subclasses already declare their own `value` field, and the distinct name avoids shadowing.

The covariant overrides have to follow in the same step, or they stop overriding. `BooleanPreference`, `StringPref`, `DoublePref`, `EnumPreference` and `FilePreference` each override the getter with a narrower return type and call `setError` from their `create` factories. All of those switch to `getValue()` and `register(...)`. `ConfigStore.findEntry` compares `entry.getValue()` by identity against its argument, and that identity check stays as it is. I still need to search the rest of the project for other callers of the old names, since any I miss become compile errors.

Nothing observable should change. A test should check that each factory still registers the entry with its owner, so that `findEntry` returns the entry for the same value object. It should also check that `getValueText` and `setValueText` still go through the constructor-supplied value, and that listeners are notified only when `notify` is true.